The static helper on LAdMultipleAdapter that GuideActionHandler's default branch calls is named just "b", so neither the call site nor the class doc says what it does. It should carry a descriptive name that says it loads an interstitial. Callers and docs must follow the new name so the code stays readable and compiles.

GuideActionHandler dispatches on a type. Type 0 runs a callback in a coroutine, type 1 handles the uninstall form, and the default branch casts its two stored objects to LAdMultipleAdapter and Boolean and passes them to LAdMultipleAdapter.b. The Javadoc also says "forwards to LAdMultipleAdapter.b", which tells a reader nothing. The helper is probably the one that loads an interstitial for the adapter, so I'm renaming it to loadInterstitialOf. The call and the doc comment here have to match that name, and the arguments and casts stay exactly as they are.

I'm renaming the method rather than adding a wrapper around the old "b", because a wrapper would leave the unclear name in place. The rename itself lives in LAdMultipleAdapter, and any other callers of "b" across the project still need a look so they are updated too. Since nothing about behaviour changes, compiling the project is the main check. Beyond that, a test could confirm that the default branch still returns whatever the adapter helper returns for a given Boolean.